Across the fragments and the station list adapter, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, GraphView, EditText, Spinner, Switch and so on. There are also a few other leftover redundancies, such as an extra pair of parentheses around a stream getter. With the current SDK, findViewById is generic, so these casts add noise and produce lint warnings about redundant casts. Please remove this clutter so the view setup code is easier to read and the warnings go away. Runtime behaviour must not change.

In DataChartFragment, initView fetches txtNodata, imgSearch and graphView through rootView.findViewById, and each result is cast explicitly. The chart filter dialog does the same for editStartDate, editEndDate, spinChart and swZeroData on dialogView. Later, the response handler wraps connection1.getInputStream() in parentheses that do nothing. Since the API level where findViewById became generic, it returns a type parameter bounded by View, and that type is inferred from the assignment target. Every one of these casts is therefore redundant, and lint probably flags each one.

The cleanup is mechanical: drop the casts and let inference do the work, and drop the stray parentheses. I am not swapping these lookups for view binding or a similar library. That would be a much larger structural change than cleaning up warnings, and it would also touch the layouts. The same pattern appears in DataStationFragment, StationFragment and ListStationAdaptorSwipe, so I handle them together. There I also remove the parenthesised cast around the SwipeLayout lookup and a needless toString() on a value that is passed straight into the JSONArray constructor. A cast can only be dropped when the target is a typed field or local variable. If any call passes findViewById's result directly into a method expecting a subtype, inference might not do what I expect. Where a field is declared as plain View, removing the cast would silently lose the type. So I still need to check the field declarations, but the assignments I am touching all target variables already declared with the specific widget type.

One edge case: an explicit cast used to fail with ClassCastException at the assignment itself. With inference, the implicit checkcast still happens at the same point, so a wrong layout id fails the same way. Nothing in behaviour should change. The real test is that the project compiles with minSdk and compileSdk unchanged and the redundant-cast lint warnings disappear. A quick smoke run of the chart dialog and the station list would confirm that the views still bind.